In JobInput, two version-name formatting branches each store the VERSION_NAME resource string in a throwaway local variable before handing it to MessageFormat. This small cleanup removes that noise so the code reads directly, without changing any formatted output or error handling.

Both branches in JobInput fall through to an else when a version is available. There they fetch rb.getString(R_dstruct.VERSION_NAME) into a local named temp, build a MessageFormat from it, and format the version number parsed with new Integer. The temp variable is used once and carries no meaning. So I will pass the resource lookup straight into the MessageFormat constructor in both places. The same cleanup of single-use locals is probably wanted elsewhere in the project, for example where a value is assigned and then returned on the next line.

Behaviour must stay identical. The lookup still runs at the same point, so a missing resource fails the same way. The try block around format.format is untouched, so a non-numeric version such as "abc" still makes new Integer throw inside it. A test should check that "7" still renders as "Version007" and "123" as "Version123" under the default pattern, and that the non-numeric case still takes the same catch path in both branches.